The binding classes get their default data-binding component from an unclear helper, `z5.d_2.i()`, in every no-component overload of `inflate` and `bind`. `NavigationRowBinding` is one of them, and the rest of the binding set does the same. Nobody reading them can tell where the component comes from. The helper also ties every binding to an odd external class. These overloads should take the standard default component from the data-binding library, with behaviour otherwise unchanged.

Right now `NavigationRowBinding` has three convenience overloads that pass `z5.d_2.i()` as the component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each forwards to its deprecated component-taking counterpart. The comment on the first one also names that helper. I want these overloads to use `DataBindingUtil.getDefaultComponent()`, which is the library's own source for the default component. That makes the intent obvious and drops the dependency on the unclear class. I'm not writing a local wrapper or caching the component in a static field. Reading it on each call keeps the same per-call lookup the code does today. It also picks up a default component set later at runtime.

In this file I need to add the `DataBindingUtil` import, swap the three call sites and update the comment. The deprecated overloads that already take a component stay as they are. The same swap has to happen in the other binding classes, such as `ActivityRedPacketRankBinding`, `AudioHostTagBinding` and `IconTextRowBinding`. After that I should check whether anything still references `z5.d_2`, and I still need to confirm that its `i()` really returned the default component. A test should pin down that each convenience overload passes along exactly the component that `getDefaultComponent()` returns, including when it is null.